When DeployedToCompare.similarObject hits an exception while comparing source values, it only logs the error. The pair is then treated as similar, so a failed comparison passes silently. A failure during the check should instead mark the two DeployedTo objects as not similar.

Inside similarObject, a try block reads the source from the original DeployedTo when hasSource() is true and probably does the same for the other side before comparing them. The catch logs the exception and does nothing else. If a ClassCastException or NullPointerException is thrown, notSimilar keeps whatever value it had, which is presumably false at that point, so the check passes. The existing comment even documents this. That is the wrong default: if we cannot compare, we cannot claim the objects match.

The smallest fix is to set notSimilar = true in the catch, next to the logging. I keep the logging and update the class Javadoc and the inline comment to describe the new behaviour. I am not narrowing the catch to specific exception types, because any failure should count as a mismatch. A test should build a DeployedTo pair whose source access throws, for example a source of an unexpected type that triggers a cast failure, and assert that similarObject reports the pair as not similar.